When a user confirms logout from the home screen, their stored user id is wiped right away, even if the device is offline and the logout request never goes out. A failed logout should leave the user logged in, so that they can retry instead of ending up in a half-logged-out state.

In the "Yes" handler of the logout confirmation, the code calls UnregisterGCM when NetworkUtil reports a network and shows an alert otherwise. After either branch it unconditionally removes USER_ID from SharedPreferenceMethods. The comment explains that the request parameters were already captured in fields, so the request still sends the old id. Offline, though, nothing is sent and the user is quietly logged out locally.

The fix is to drop the unconditional removal and let UnregisterGCM's success path clear USER_ID once the service confirms. I still need to check that this path actually removes USER_ID and NAME, since the test expects both empty afterwards. The offline alert should offer a retry that reaches UnregisterGCM. The test should cover this: go offline, confirm logout, check that USER_ID is still "1", restore the network, press the dialog's positive action, and then check for the logged-out toast and the empty preferences.